NetworkSecurityComponent still implements the old SDK's AppComponent interface and forwards its lifecycle callbacks through AppComponentDefaults. The other startup components are being moved onto the shared com.wellara.core.component.Component interface. This one needs to follow, so that every startup component speaks the same lifecycle contract and the old dependency can eventually be dropped. Request signing must still be installed on the shared HTTP client at startup, exactly as it is today.

Today NetworkSecurityComponent implements AppComponent from sdk.core.framework.component. beforeAppCreate installs a TimestampSigningInterceptor on HttpClientHolder using the key and secret passed to the constructor, and that part stays as it is. Every other callback forwards to a static helper, AppComponentDefaults.onAttachBaseContext(this, context), AppComponentDefaults.onAppForeground(this) and so on. The sibling components, NewConnectionComponent, BaseLibComponent and AtomComponent, are moving to the Component interface. Its callbacks are default methods that do nothing unless overridden, so this class should move the same way for consistency.

I switch the import and the implements clause to Component. Each forwarding call becomes Component.super.xxx(...), which mirrors the sibling classes. I could simply delete the overrides, since the defaults are empty. I keep them anyway so this class reads like the others and stays easy to diff against them. Component also declares callbacks this class never overrode, such as onLowMemory and onTerminate. They just fall back to the empty defaults, so nothing more is needed here. Whatever registers and drives the components probably has to accept Component now, and that wiring still needs a check. A test should pin down that constructing the component and calling beforeAppCreate still adds the signing interceptor to the shared client, and that the other callbacks run without throwing.